The channel groups app test covers creating groups through the wizard and deleting them from the manager, but it never covers editing an existing group. Opening the wizard on a selected group, changing its speed factor and finishing should write the change to the device and show it in the manager. We want the test to exercise that path for the "sales" group, and we want to confirm that its other settings, such as the PPP encapsulation, are kept. The group-count assertion is also written in a roundabout way and should plainly state the expected number.

Right now the test creates two groups, refreshes to four rows, checks the encodings, and then deletes "depot". It selects that row inline: it looks up the model index in manager.tableModel.getRows(), converts it with convertRowIndexToView, and calls setRowSelectionInterval on the EDT. The edit flow needs the same selection step, so I am moving it into a static select(ChannelGroup) helper and using it both for editing "sales" and for the existing delete. I compute the view row before entering the EDT runnable so the runnable only sets the selection. The group-count check subtracts 2 from a size and compares the result with 2. I am replacing it with a direct check that the learner's findGroupsByPort(1) returns 4, going through the plugin reference rather than e1.getPlugin(), which I assume is already in scope.

For the edit, I select "sales" and click Wizard. I then take the WanChannelGroupStep editor from the WanConfigurator the window selects and click Next twice to reach the channels step, which I cast to WAN_WizardChannelsStep. On the EDT I set its speedFactorCombo to ChannelTypes.SPEED_56K, then click Next and Finish. I am assuming the step order matches what the create wizard uses, with speeds on the third page. That needs confirming against the wizard's step list.

To make the test reliable, I wait until E + "1.1.2.1.2.6002" reads "1" before I refresh to four rows. That OID is probably the status of the edited row. After the refresh, the test should confirm that group("sales") reports SPEED_56K and still encodes as PPP, so an edit that resets other fields would fail. The delete flow after that stays the same, except that it now uses select().